The inner sheet handler in Excel2007Reader is named SheetToCSV, but it does not produce CSV. It passes each parsed row to the row reader for loading into a table. Rename the handler so its name matches what it does, and keep the behaviour unchanged.

The private inner class SheetToCSV implements XSSFSheetXMLHandler.SheetContentsHandler. It carries headLine, append, truncate, exist and tableName, and the Javadoc says it passes each row to the row reader. The exist flag comes from rowReader.isTableExists(tableName). All of this points to rows going into a database table, not to CSV output. The name is probably left over from the POI example this handler follows, and it misleads anyone reading the code. I plan to rename it to SheetToTable, which says where the rows end up.

The change is purely a rename. The constructor signature and the fields stay as they are. Because the class is private, the only other place to update should be the instantiation passed to processSheet in the read path. I'd still search the project for any leftover string or comment that mentions SheetToCSV. A test would only need to confirm that the project compiles and that importing a sheet still fills the table as before.